Choosing a class on the leave-manager screen whose students have not been loaded yet can crash the screen, or at best leave the student spinner without the right names. The student list for that class should load, and its names should fill the spinner once the server replies. Picking a class that is already cached should keep working as it does today. This screen, and the others touched alongside it, should also follow the project's current naming for the loading indicator, the API helpers and the menu callbacks.

Right now `loadStudents` shows the loading dialog and starts `ctImplement.getStudentsByClass`, which reports back through the handler. It then calls `updateStudentNames` straight away. That method reads `studentsByClass.get(className)` and calls `size()` on the result. For a class with no entry yet, that result is null, so the call throws. Case 1 of `LeaveManagerHandler` then builds a `SpinnerAdapter` from `activity.studentNames`, which was filled too early or not at all.

The cleaner fix is to read the names only once the reply has arrived. In case 1, I'll call `updateStudentNames` with the `classId` of the entry in `leaveList` at `classSpinner.getSelectedItemPosition()`, and then build the adapter. For that, `updateStudentNames` has to be package-private, and `loadStudents` no longer calls it. A null check inside `updateStudentNames` would stop the crash, but it would show an empty spinner for a class that is about to have data, so I'm not going that way. One open question needs a look: if the user changes class before the reply comes, case 1 reads the currently selected class, and that class may still have no entry.

Alongside this, the names move over. `dismissLoading` and `showLoadingDialog` become `hideLoading` and `showLoading`, and `ctImplement` becomes `classTeacherApi` with `getClassMembers`. The menu overrides move to `onPrepareOptionsMenu` and `onOptionsItemSelected`. `LeaveClassSelectListener` should call the activity's `loadStudents` and `updateStudentNames` directly. A test should pin two things. Selecting an uncached class must not throw, and the spinner must hold that class's names after message 1. The cached path must still update the existing adapter through message 2.